The safety magic enchant book keeps a single "ready to enchant" state on the item itself. Because one item instance serves every player, one player's use can affect another's. A player whose checks failed can still have the enchant applied when their hold finishes, because someone else's passing checks set the state. A player whose checks passed can also be blocked by someone else's failure. Each player's finished use should enchant only if that same player's own checks passed at the start of their use. This matters on multiplayer servers.

Right now the item's use handler runs its checks when the hold starts. If the book is not in the main hand, or any of the off-hand weapon checks fail, it sets the instance field canEnchant to false and returns fail. When canapply2 and canapply3 both pass, it sets canEnchant to true and returns consume. When the hold finishes, func_77654_b tests canEnchant and that the entity is a PlayerEntity. On the server side it checks canEnchant again before the success-rate roll and applying the enchantment to the off-hand item.

The root cause is that Item instances are singletons shared across all players, and also across the client and server threads in single-player. A boolean on the instance is global state. If player A starts a valid use and player B then starts an invalid one, B's failure clears the flag and A's finish does nothing. The reverse also happens: B's failure can be followed by A's success, and then B's finish enchants. The flag is also never cleared after a finish, so a stale true can carry over to the next use.

I'll key the state by player. I'll use a map from PlayerEntity to Boolean. It will be a WeakHashMap, so players who disconnect or die don't get pinned in memory, wrapped in Collections.synchronizedMap because the client and server threads can both touch the item. Putting the state into the ItemStack's NBT would also be per-use, but it would change stack data and could stop stacking, which matters because the book stacks to 64. A capability would be heavy for one boolean.

In the finish handler I'll use remove rather than get and compare with Boolean.TRUE.equals. That consumes the entry, so a readiness flag is good for exactly one finish, and a later finish without a fresh successful start does nothing. The inner server-side recheck of canEnchant becomes redundant, since the outer condition now covers it, so I'll drop it from that inner test. Each failure path in the use handler, including the wrong-hand early return and the final fallthrough, must remove the player's entry. The success path must put TRUE. I'll leave the canEnchant assignments alongside for now. The superclass probably declares that field and may read it elsewhere, which still needs a look before I remove it. The comments that mention canEnchant should describe the player's entry instead.

Edge cases include the client and server each getting their own PlayerEntity object for the same player, so each side keys its own entry. That is fine, because the client side only plays the sound. Another is a use that is interrupted and never finishes, which leaves a TRUE entry. The next start overwrites or clears it, and the weak keys handle departed players. A test should cover two players interleaving: A passes its checks, B fails, then A finishes. A must be enchanted and B must not, and the reverse order must give the mirrored result. It should also confirm that a second finish without a new start does not enchant again.